The "posted" and "favorites" entries on my home page still open their lists through ServiceLocator's old router accessor. The module is moving page navigation to the boostbus service. Both entries should open MyPublishedPostPage and MyFavoritesPostPage through that service, with the same behaviour users see today.

In MyHomePageActivity, goToPostedPage and goToFavorsPage each send their flurry log through FellowshipStats.sendLog. Each then calls ServiceLocator.getRouter().openPage(this, ...) with the page name "MyPublishedPostPage" or "MyFavoritesPostPage". The rest of the module is moving to ServiceLocator accessors for its services. The favorites item holder, for example, now loads images with ServiceLocator.getImageService(). Page opening should likewise go through ServiceLocator.getBoostbusService(). I'm keeping the call shape, the openPage(context, pageName) signature, the page names and the stats calls exactly as they are, so the only change is which service handles navigation.

I still need to confirm that getBoostbusService exists and exposes openPage with the same signature. I also need to check that the boostbus registry knows both page names. If it doesn't, the tap fails quietly. Any other callers of getRouter() in the module probably need the same treatment. A test should check that tapping ctv_my_page_posted and ctv_my_page_favors still logs flurry_0503140 and flurry_0503141 and opens the right page by name.